In Android Auto, the folders for news sections lose their analytics extras: the screen name and section data never reach the car, so its analytics can't tell sections apart. Each section folder should carry its screen name in its metadata extras, next to the original artwork URI.

The section-folder builders in DataSource build metadata through the builder, set the artwork URI, and then call builder.setExtras with a fresh Bundle that holds only ORIGINAL_ARTWORK_URI_KEY. That replaces whatever extras the builder already had. The shared MediaMetadata.Builder.from helper fills a bundle with keys such as GA_SECTION, GA_SUB_SECTION and SECTION_TITLE, but it never calls setExtras, so those keys don't reach the builder. I'm fixing that helper to call setExtras. Once I do, the fresh Bundle here would still throw all of it away.

I don't want to hand-copy every analytics key into this file. Instead I'll start from the builder's current extras by calling builder.build().extras, fall back to an empty Bundle when there are none, and add the artwork key on top. I need the same change in both places that build section folders. A test should fetch NEWS_ROOT's children and check that each folder's extras contain the expected SCREEN_NAME.